In the presenters' response callbacks, both onError and onFailure name their first parameter `data`, even though one holds a Response and the other a Throwable. This hides what each argument is and makes the error-handling branches harder to read. The parameter names should say what the arguments actually are.

In GdprPresenter's callback, onError takes a Response<String> called `data` and shows its message through view.showToast2. onFailure takes a Throwable that is also called `data`. It checks whether that Throwable is a UserValidationException and, if so, passes it to view.showValidationError; otherwise it shows type.getMessage(). Using the same name for a response and an exception makes the instanceof check read as if it were about payload data. I'll rename them to `response` and `throwable` and keep the bodies exactly as they are.

This is only a rename, so nothing about how the app behaves changes. I'll make the same rename everywhere the pattern appears: PrivacyPresenter, FaqPresenter, RegisterPresenter, MessagePresenter, LoginHistoryPresenter, HomeProfilePresenter, and probably other presenters as well, so the callbacks stay consistent. The existing tests only need to keep passing: a server error still shows the response message, and a UserValidationException still reaches showValidationError.